In the bank details list, a recycled row can show data from an earlier bank. If a bank has no value for a field, such as its branch name, that field keeps the text from whatever bank the row showed before. A user can then see, for example, Axis Bank listed with HDFC's branch. Each row should show only the bank it belongs to, and an absent field should appear empty. The share text already leaves missing fields out and should stay as it is.

In onBindViewHolder, each TextView (bankName, acName, acNo, branch, ifsc) is set only inside the null check that also appends its "Label : value" line to the share string. When a field is null, setText is skipped and the view keeps its previous text. RecyclerView reuses holders, so stale values from another bank show up. The comment even says a null field leaves the view unchanged, which describes the bug.

The fix is to call setText unconditionally for every field, ahead of each null check, and keep the checks only for building share. setText with a null CharSequence clears a TextView, so no "" fallback is needed. I could add else branches that set "", but setting the text once and always reads more simply and covers both cases. The share text format stays the same, including the odd leading space before "Ifsc Code", and the comment needs to say that a null field now empties its view. The test should bind one holder first to a bank with a branch name and then to one without. It should check that the bank name updates to the second bank and that the branch view is empty afterwards. Building the list from JSON with Gson is a simple way to leave fields null.